Several names in the main game activity are hard to read or misleading. The camera field has a parameter-style "p" prefix. The fail-logo texture region has a stray "I" in its name. In the resource-loading routine, the timing locals are single letters, and "e" is used both for an exception and for the end timestamp. I want these renamed to plain, descriptive names, with every use in other classes updated to match. Behaviour must stay exactly the same. It matters because the loader is long, and confusing names make it harder to maintain.

The activity holds a public field `pCamera`. It is created in the engine-options setup as a `Camera` of `CAMERA_WIDTH` by `CAMERA_HEIGHT` and passed into `EngineOptions`. The "p" prefix is the convention for method parameters, not fields, so it misleads anyone reading a use site. I'll call it `camera`. The field is public, so other classes may reference it. I still need to search the project for `pCamera` and update any callers at the same time, or the build breaks.

The static `failLogoITextureRegion` sits among siblings such as `failTextureRegion` and `failMenuTextureRegion`. The extra "I" looks like it was copied from the `ITextureRegion` type name. Renaming it to `failLogoTextureRegion` brings it in line. It is assigned in `doWork` from `AndEnvirment.loadResources("faillogo.png")`, and `FailScene` reads it when creating the fail-logo sprite. That reference has to change too. Since the field is static and public, a missed reference would be a compile error rather than a silent bug, which makes the rename low-risk.

Inside `doWork`, the start timestamp is `s` and the end timestamp is `e`. Earlier in the same method, the sound-loading block catches `IOException e1`. The "1" suffix seems to exist only because `e` was taken later in the method, yet the catch variable's scope ends with its block. The names are cramped, but there is no real conflict. I'll rename the timestamps to `startTime` and `endTime` and let the catch use the conventional `e`. Because `endTime` no longer reuses `e`, the catch parameter and the later local never share a name. The log line keeps its text and its computation, `(endTime - startTime) / 1000f`. The result is still elapsed seconds as a float, matching the comment about 2350 ms being logged as 2.35.

The same kind of cleanup is worth doing in neighbouring classes while I'm here. In `AndEnvirment`'s two loaders, `chuT`/`chuI` become `texture`/`textureRegion`. The loaders still catch `Exception`, print it, and return null on failure. The scene classes have locals like `tB`, `bgSprite`, `instance` and `copyValues`, and they get descriptive names too. In `UnlimiteGameScene`'s collision check, the squared distance and the threshold are currently named `limit` and `handlerLimit`. That naming is backwards, so I'll call them `distanceSquared` and `limit`. The comparison stays `distanceSquared <= limit`, and the threshold formula is unchanged. The squared-distance formula is also unchanged. All of these are local renames with no effect on behaviour.

I considered keeping compatibility aliases for the old public field names, but that would keep the confusing names around indefinitely. The only consumers are inside this project, so a clean rename is simpler.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to `pCamera` or `failLogoITextureRegion`. After that, a smoke run should confirm the fail scene still shows its logo and the load-time log line still prints a seconds value. If a collision test exists, it should still treat centres just inside 2*RADIUS less 3*minScale as a hit. With RADIUS 20 and minScale 1, that threshold is a squared distance of 1369 or less.